Dialogs built on the base dialog class get their view model factory and permission manager from somewhere other than the DI graph. Subclasses and their view models should receive these dependencies through injection, so each dialog does not have to wire them up by hand.

Today BaseDialog declares viewModelFactory and permissionManager as plain lateinit properties with no annotation, and permissionManager is protected. The injector therefore never fills them, and something else has to assign them before onAttach or later code reads them. I want both to be marked for field injection with javax.inject's Inject. That also means making permissionManager public, because the generated members injector probably needs more than protected access. Marking fields in the base class is better than having every subclass request its own copies, because the same fields are then injected for every dialog.

For the factory to build view models such as HintTabDialogViewModel and its pension and profile subclasses, those classes need injectable constructors. Their empty constructors get Inject as well. The component for each concrete dialog still needs an inject method and a binding for ViewModelFactory<VM>, and that still needs a look. A test should check that a dialog attaches with both fields set and without an uninitialized-property error.